MainActivity has two small readability problems. A local variable uses a snake_case name where the rest of the Java code uses camelCase. The SDK check in startAlarm compares against the bare number 21 instead of a named version constant. The code should read consistently and make its API-level intent obvious, while the behavior stays exactly the same.

In the setup code, the stored list of locked apps is read from ConfigPrefer under LOCKED_PACKAGES into a local called locked_packages. If that string is empty, the alarm is stopped. Otherwise, inside a block synchronized on AlarmService.lockedPackages, it is parsed as a JSONArray into mPackageNames. The snake_case name stands out. I want to rename it to lockedPackages to match the usual style. That name is the same as the static field AlarmService.lockedPackages, but the field is always qualified, so there is no shadowing problem. The variable is used in only three places: the read, the isEmpty check and the JSONArray constructor.

In startAlarm, the check SDK_INT > 21 chooses startAlarmServiceLong for API 22 and above, and startAlarmService otherwise. API level 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against that constant with the same strict greater-than keeps the boundary exactly where it is. Neither edit changes behavior, so no new test is needed. Any existing check that API 21 takes the short path and API 22 takes the long path should still pass.